The schedule detail screen decides which job label to show by comparing the schedule's mode against bare numbers 1 to 5. These numbers silently duplicate the task-type codes defined where schedules are created, so the two screens can drift apart. The detail screen should share those definitions.

ScheduleDetailActivity switches on mScheduleDetailBean.getMode() with literal cases 1 through 5. Each maps to a string: audio warn, sing, voice_order_text_014, freewalk and horn. Any other value falls to the default, which per the comment leaves the job text empty and shows a data-error toast. The literals have no link to the codes CreateScheduleActivity uses when it builds a schedule. If that side renumbers a task type, the detail screen would show the wrong label or the error toast with nothing to flag it.

I'll switch on the constants CreateScheduleActivity already exposes (SCHEDULE_TASK_VOICE, SING, DANCE, CRUSE, TRUMPT) rather than define a second set here, so one place owns the mapping. For a Java switch these must be compile-time int constants, which I still need to confirm, along with their values being 1 to 5 in the same order. Names like CRUSE and TRUMPT are odd but I'll use them as they are. The default branch stays untouched. A test should check that each of the five constants gives its label and that an unknown mode still gives the empty text and toast.